The MineFragment class uses names that hide what they mean. The singleton field is called `hf`, which reads like a leftover from another fragment. The method that shows or hides the user-info area based on login state and refetches data is called `getCache`, though it reads no cache. Please rename both so they say what they do. Keep the behaviour exactly the same, and keep the test setup that resets the singleton working.

Right now `getInstance` lazily creates one MineFragment and stores it in a static field named `hf`. `onResume` calls `getCache`, which checks `Data.isLogin()` and toggles `lil_userInfo` and `btn_login`. Its own Chinese doc comment says it refreshes the UI according to login state. The name `getCache` suggests a cache lookup, which it doesn't do. `hf` says nothing, and it is easy to confuse with the short field names the other fragments use. The comment in `onActivityResult` also names `getCache` as what runs after a skipped refresh, so it would go stale unless I update it too.

I'll rename the field to `instance`, the usual singleton name, and the method to `refreshByLoginState`, which matches the existing comment. I'll also fix the comment text in `onActivityResult`. I considered a broader cleanup, like dropping the static singleton, but the doc comment on `getInstance` points out that state such as msgTotal carries over between uses. That makes it a behaviour change, so it stays out of scope. Both renamed members are declared private, so nothing else calls `getCache` directly. I'd still do a quick project-wide search to be sure.

One outside dependency matters. The test base class resets the singleton by reflection using the string "hf". A rename won't catch that string, so it has to become "instance" at the same time. Otherwise the tests fail at setup, or the singleton silently leaks between tests. The existing tests that rely on that reset, along with the resume and login-refresh paths, should pass unchanged. That is enough to confirm nothing else moved.